Each time the records list reloads its diary data, the previous database cursor is left open and is never released. On repeated refreshes this leaks cursors and their resources, which can produce warnings and memory pressure. The list should show the new results while every old cursor is properly closed once it is no longer in use.

Right now caricaDiari runs a rawQuery for the top ten entries of the current exercise, stores the result in cursorDiari, wraps it in a new RecordAdapter and sets that as the list adapter. When it runs again, the old cursor reference is simply overwritten and never closed. So every reload leaks one cursor. I keep a local reference to the old cursor before querying. I close it only after setListAdapter has installed the adapter backed by the new cursor. Closing it first would leave the still-attached old adapter reading a closed cursor if the list redraws in between.

The first call has no previous cursor, so the close has to be guarded by a null check. The cursor that is current when the fragment is destroyed is a separate matter, and the teardown code probably needs a look for that. A test should reload several times and check that each earlier cursor is closed while the current one stays open and the list still shows rows.